When the first page of the small-error list comes back with a null info list, the screen keeps a null data list. A later load-more then has no list to append to and can fail. A null first page should act as an empty list that later pages extend.

On the replace path, SmallErrorActivity assigns smallErrorEntity.getInfo() straight to dataList, and the adapter shares that same list. The empty-view check already handles null, so the screen shows ll_empty. But dataList is then null. The load-more branch probably appends to dataList, and it may also be indexed in onItemClick, so either of those can throw. I'll replace a null response with a new ArrayList right after the assignment. That way the adapter, the click handling and the append all share one real list. Changing the entity to never return null would reach further than this screen, so I'll keep the fix local.

The existing null check in the empty-view condition becomes redundant but harmless, and size() == 0 still brings up the empty view. The collection screen has the same pattern and should get the same guard. A test should pin down three things. A null first page shows the empty view. A following load-more appends without crashing. A click after that indexes the appended items correctly.